In DialogQueue, the loops that walk the discard queue name their iterator `iterator1`. That name does not say which queue it belongs to, so these loops are harder to read and review next to the nearby code. Give the iterator a descriptive name in each of these loops, and keep the behaviour exactly the same.

Three places in DialogQueue walk discardQueue with an iterator named iterator1. One dismisses messages whose dialogId matches singleMsg.dialogId. One removes and dismisses entries whose dialogId equals msgId. One removes and dismisses entries whose context class simpleName equals contextName. The "1" suffix hints at a second iterator nearby, probably one over the main queue in the runCatching block just before each loop. The name doesn't tell a reader which collection is being walked, and that matters most where remove() is called on it.

I'll rename it to discardIterator in all three loops, including the two iterator1.remove() calls, so each name says what it walks. Each iterator is local to its own runCatching block, so there are no clashes or outside references to fix. The logic, the conditions and the order of remove and dismiss stay as they are. No new tests are needed. Existing tests of dismiss-by-id and dismiss-by-context should still pass unchanged.